The report generators need the per-person income of an application for their income-band counts (section F), but the shared benefit utility bean cannot supply it. It should return, for a given application id, the income per person of that application's most recent income record, and 0 when the application has no income recorded. Without this, the family income-band figures cannot be filled in correctly.

The application-scoped SwiadczenieUtil covers benefit-period helpers such as getAktualnyOkresZasilkowy, but it has no way to read an application's income. The generators take SwiadczenieUtil by injection, and probably their section F counting, such as "dochód na osobę w rodzinie uprawnionego", reads the income from an array slot. So I will return a five-element double array with only index 4 filled. The callers then work unchanged, and I don't have to rework the array contract across both generators. I will inject WniosekDochodDAO into the utility and get the application's records through znajdzPoIdWniosku.

An application can have several WniosekDochod rows, so I need a rule for choosing one. I skip rows whose dochod is null and take the one with the greatest dataOd. I compare dataOd with nullsFirst so a null date never beats a dated record and never throws. If no usable row is left, index 4 stays 0, which matches the old "no income" meaning. Equal dataOd values are a weak spot: which row wins then depends on the DAO's order, and a test should pin that down. Tests should also cover several dated records where the latest wins, a null dataOd next to a dated one, a row with null dochod that gets ignored, an empty list that gives 0, and indices 0 to 3 staying 0. The generators' switch from Spring to CDI injection has to land alongside this so the utility and the DAO resolve in the same container.